Navigation in the training app goes through an in-house `Router` wrapper. In `TrainRoute` it is called as `Router.c().a(...)`, while other screens use `Router.getInstance().build(...)`. Routing should call ARouter directly everywhere, so calls are readable and consistent and the same routes open with the same extras.

`TrainRoute` checks an incoming URL. If it contains `URL_TRAIN_SIGN_IN`, it reads the `id` parameter and opens `/course/ClockInActivity` with `trainPlanId`, passing the activity to `navigation`. If it starts with one of the three known h5 hosts, it opens `/browser/BrowserActivity` with `url`. Both calls go through `Router.c().a(...)`, whose method names say nothing. Other screens use `Router.getInstance().build(...)` for the same purpose. I want every call site on `ARouter.getInstance().build(...)` directly, with the `Router` import replaced by ARouter's launcher.

The route paths, extra keys and branch conditions stay as they are. The clock-in call keeps passing `activity` to `navigation` and the browser call keeps the no-argument form, so the behaviour should not change. `MyFragment`, `HomeFragment` and `CourseListActivity` need the same swap, and the new `UrlClickableSpan` already calls ARouter directly. Whether `Router` can then be removed still needs a check of the remaining files. A test should check that a sign-in URL reaches `/course/ClockInActivity` with the parsed id, and that an h5 URL reaches `/browser/BrowserActivity` with the full URL.